The riff tests cover the main record-and-send path and sharing, but several behaviours users depend on are unchecked. Nothing confirms where the recorder writes its file, or that recording stops by itself when the countdown runs out. Nothing covers pressing submit with no recording, re-recording, playing a riff that is already cached, stepping back from the first riff, replying from the player, or what a non-owner can do through the flag menu. Tests that depend on where the recording lives can also break depending on which test runs first. I want all of this covered, with stable results in any order.

Today the suite records a riff by clicking bRecord, idling the main looper, reading tvTimer and clicking bStop. It never checks where the MediaRecorder sends its output. To find the uploaded riff's id, it fetches the question from the backend with Backend.call, parses the first reply into a Replies object and reads its id. That duplicates what the class's riff(0) helper already returns, so I'll use riff(0).get("id") and drop the Replies import. Right after the bRecord click I'll read the activity's mediaRecorder field through ReflectionHelpers. Then I'll assert that shadowOf(recorder).getOutputPath() is Brivato/rifVideo.mp4 under external storage, the same file the upload step reads.

The recording helper writes Brivato/rifVideo.mp4 under Environment.getExternalStorageDirectory(). RiffItPlay, though, keeps the path in a static videoPath. That static is probably computed once, under the storage directory of whichever test loaded the class first. A later test has a different storage root, so the player can look for a file that isn't there, and the result changes with test order. I don't want to change the production class here. So the helper will set RiffItPlay.videoPath to the file it just wrote, with a comment saying why, before registering the media info with ShadowMediaPlayer.

For the countdown, I'll start recording, idle for 20 seconds and assert the activity is not finishing. After one more second it should be finishing and should have started RiffItPlay. That pins the cutoff between 20 and 21 seconds. The existing test, which reads "16 Sec" after five seconds of idling, is consistent with a limit of about 21. For submit with nothing recorded, I'll open RiffItPlay without writing the file. The toast should be the file path followed by " not found", and no progress dialog should appear. bReRecord should then finish the screen and start RiffItRecord, carrying the same question and the "return" extra set to true.

For the cached case, I'll post a riff through Backend.riff and pre-write different bytes (video(9)) to Brivato/Videos/<id>.mp4. Then I'll check three things: the VideoView plays that path directly, progressBar1 is gone, and the file still holds the cached bytes afterwards. That last check shows the player did not download over it. While the player is open I'll press ibPrevious on the first riff and wait for the no_more_riffs toast. I'll also check that ibReply finishes the player and opens RiffItRecord with the question.

For the flag menu, a riff posted by another account lets me check three things. The asker can flag it as inappropriate and sees success_flag_reply, and riff(0) then reports flaggedInappropriateByMe. A second attempt shows failed_flag_repeat. The popup never offers flag_delete to someone who isn't the owner. To check that last part I need the popup's TextView entries, not just a click on one of them. So I'll move the popup-walking code out of pick into an options helper that taps the view and returns the TextViews, and pick will loop over that list.

Smaller cleanups come with this. The Facebook token test builds its AccessToken from the permissions it got by reflection, with an unchecked cast. I'll pass Set.of("public_profile", "email") directly, since the line above already asserts that this is the set. I'll also add a comment saying the result is in the SDK's own type. Last, the new code needs MediaRecorder, ReflectionHelpers, ArrayList, List and assertNotEquals imported. While I'm at it I'll regroup the scattered imports into android, com, org and java blocks.